The generated view-binding classes, such as FragmentLeaderboardBinding, FragmentInviteesBinding, FragmentGameDetailsBinding and LayoutPreviousWinnerVideoBinding, depend on two helper types, x.a_2 and x.b_2, whose names say nothing about what they do. This makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract. The leaderboard binding also looks up its title view through another package's R class instead of the app's own. The bindings should rely on the standard view-binding types and the app's own resource ids. Lookup order, casts and failure behaviour should not change.

Each binding class implements x.a_2 and looks up every required view by calling x.b_2.a(rootView, id). In FragmentLeaderboardBinding.bind, the lookups nest one inside another. The local id always holds the id just tried, so the error at the end names the first view that was missing. The two included layouts are bound by LayoutEmptyLeaderboardBinding.bind and LayoutLeaderboardBinding.bind as soon as each include is found. The other bindings follow the same idea, though some use a labelled missingId block with break in place of nesting.

The problem is readability and coupling. Neither a_2 nor b_2.a tells a reader what contract it stands for, and the comments have to explain the behaviour. AndroidX already provides that contract: ViewBinding for the interface that exposes getRoot, and ViewBindings.findChildViewById for the child lookup by id. Every call to b_2.a takes a root view and an id and returns a View or null, so I expect findChildViewById to be a direct swap. It is still worth confirming that b_2.a does the same child search and does not, for example, return the root itself on a match, so that no binding starts finding or missing different views.

I am choosing to swap the import and every call site and leave the control flow alone. I could restructure the leaderboard's deep nesting into the missingId style that some of the other classes use, or add a wrapper that keeps the old names. Either option would mix a behaviour-neutral swap with a structural rewrite. A wrapper would also keep the unclear names alive. Keeping the nesting means the lookup order, the point where each included binding is created, and the cast of rootView to ConstraintLayout for contentLayout all stay exactly where they are.

The one semantic change in this file is tv_title. It currently reads com.drateno.mas.full.R.id.tv_title, while every other id comes from the app's R. If that other package's id value differs from the one this layout actually uses, the lookup fails and bind reports tv_title as missing even though the view is there. Pointing it at app.playandwinapp.com.R.id.tv_title ties it to the layout's own resources. I need to check that the app's R really defines tv_title. The comment above that line still says the id comes from the other package, so it will be out of date and needs rewording.

Edge cases stay as they are. A missing include still fails at the include's id, but an error raised inside a nested bind surfaces before later views are checked. A view of the wrong type still throws ClassCastException at its cast rather than producing the missing-view error. The same swap has to happen in every binding that imports x.a_2 or x.b_2, including ones I haven't opened yet. Anything typed against a_2, such as base fragments or adapters that take a binding, probably needs to move to ViewBinding too. The androidx viewbinding artifact has to be on the module's classpath, which is worth confirming in the build setup.

A test should inflate fragment_leaderboard, call bind, and assert that every field is non-null. Each included binding should be populated, and tvTitle should be the view carrying the app's tv_title id. A second test should bind a layout missing one view and check that the error names that view's id. That pins down that lookup order and reporting did not shift. A similar smoke test per binding would catch any call site left on the old helper.